The parameter of EtcModel.checkRemarkNickname is named googleIAPCallBack, but it carries a QuickAccostUserbean. The Javadoc has to warn readers about the mismatch. The parameter should have a name that matches its type, so the method reads correctly without that warning. Its behaviour and signature types should stay the same.

At present checkRemarkNickname takes a QuickAccostUserbean named googleIAPCallBack. It passes that object straight to the service's checkRemarkNickname and applies SchedulerTransformers.create(). It returns refreshHello with no HttpResult wrapper. The misleading name is why the Javadoc opens with a "despite the parameter name" caveat. The same leftover names, heart, videoCall and googleIAPCallBack, show up across the sibling model classes. So the fix is to name each parameter after its type, and I'm doing that throughout rather than piling up explanatory comments.

I'll rename the parameter to quickAccostUserbean and update the single use of it in the body. The type, the return type and the call chain stay exactly as they are. Once the name tells the truth, the caveat about the body type is obsolete, so I'll drop that sentence. The note about the unwrapped refreshHello result stays, because callers still need it. Parameter names are not part of a Java call site, so callers need no changes. Existing tests should pass unchanged, and the only thing to pin down is that the request object still reaches the service call unmodified.